When the BINGO call button is disabled, it looks the same as when it can be pressed, so players can't tell that calling BINGO is unavailable. A disabled BINGO button should look clearly switched off, so the state reads at a glance.

In CmBingoButton the background is a StateListDrawable with three entries: pressed, focused, and an empty state set that falls back to the base rounded GradientDrawable. Nothing matches a disabled view, so with setEnabled(false) the button still draws the base look. Pressing it probably does nothing, which leaves the player confused. A StateListDrawable uses the first entry that matches, so a new disabled entry has to go before the others. If it went after them, the empty state set would catch it first.

I'll add a flat grey GradientDrawable with the same corner radius and no stroke, keyed on the negated state_enabled. For the colour I need a buttonDisabled id in ColorIds that points at a new bingo_button_disabled resource, and that colour has to be defined wherever the other bingo_button colours live. Putting this in the drawable, rather than changing alpha or colour in code, keeps it driven by the view's enabled state. A test should check that a disabled button shows the disabled drawable, and that an enabled one still shows base and pressed as before.